The track-info callbacks and runnables across the radio activities call static helpers with opaque names like access$5200, access$5400 and access$5000. Nobody can tell what they do without opening the activity. The helpers should have names that say what they reset, so the dialog flow reads clearly.

Today, when track info arrives, onTrackInfo removes dialog 3 and calls Radio77449.access$5200. It fills the trackInfo fields from the item and the optional TrackInfo, then calls access$5000 and sets showingTrackInfo. It calls access$5400 before showDialog(2). In the activity these three set currentTask to null, reset trackInfoScrollY to 0, and set pendingItem to null. The numbered names hide that. I'll rename them clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I'll also rename access$3100, which forwards to showTrackInfo, to showLiveTrackInfo.

The alternative is to inline the field writes at each call site. Renaming is better because it keeps the existing call shape and touches fewer lines in the many sibling classes. Every caller in every RadioNNNNN variant, both the $16 callbacks and the $17 runnables, has to switch to the new names, or compilation breaks. I will keep the call order unchanged. That includes the comment that showingTrackInfo is set before showDialog(2). A compile across all variants is the main check. A behaviour test could assert that, after onTrackInfo, currentTask and pendingItem are null and the scroll is 0.